Every map test that needs a `MapViewGestureListener` has to spell out all fifteen callbacks, even though most tests only care about a few. `StartAndEventsTest` and `GesturesTest` are mostly empty overrides. Tests should only have to state the gestures they actually record.

Right now each test builds an anonymous `object : MapViewGestureListener` and overrides every method. `StartAndEventsTest` records only clicks and long clicks but still carries thirteen empty bodies. `GesturesTest` records clicks, moving and scaling, and still stubs out all the rotating and shoving callbacks. The cause is that the interface has no defaults the tests can lean on. I'd rather not add defaults to the interface itself, since that changes production behaviour for every implementer. So I'll put an open base class in the shared `MapTest` parent. It implements every callback as a no-op. The two click callbacks return `false`, meaning "not handled", which is the neutral choice. Tests then subclass it and override only what they record.

Both existing listeners switch to subclassing it. They keep their own overrides, including the click return values: `true` in `StartAndEventsTest`, `false` in `GesturesTest`. Other test files may build the same boilerplate and still need a look. The tests should still record exactly the same events as before.